The Shorts source request service does not build against the project's current types. It names the get-Shorts-source-video command as a nested class, but the project declares it as the top-level class GetShortsSourceVideoCommandOuterClass$GetShortsSourceVideoCommand. The entry type it iterates over and the sync request type it creates and sends also do not match what the command and the request client actually use. The service should compile and resolve these types correctly. Handling a shorts source command and creating or sending a sync request should behave exactly as before. This matters because the whole module fails to build until this is fixed.

Today handleShortsSourceCommand imports GetShortsSourceVideoCommand as if it were nested inside GetShortsSourceVideoCommandOuterClass. It uses that name four times: twice to reach the getShortsSourceVideoCommand extension descriptor through checkIsLite, and twice to declare and cast the parsed value. The project declares the message as one top-level class whose name contains a dollar sign. So the dotted import does not resolve, and every use after it fails. The command also needs the sourceId, payload, entries and sourceType fields that this method reads, so that class is getting those fields in the same change.

I could rename the message class into a real nested form so the existing dotted references work. That would ripple into everything else that refers to the extension descriptor by its current name. The smaller and safer move is to spell out GetShortsSourceVideoCommandOuterClass$GetShortsSourceVideoCommand everywhere in this file. It is awkward to read, but it matches the declaration exactly.

The entry loop has the same kind of problem. The iterator and its elements are typed as CommandEntry, but the command's entries list holds lite messages that carry a long value. I am introducing a matching entry message type, registered with its default instance and answering the usual dynamicMethod cases. I will type the iterator against it instead of falling back to raw Object casts, so the copy into each RequestEntry stays readable. The copying logic stays as it is: the entry's value is moved into a new RequestEntry, and bit 1 in bitField0_ marks the value as present. The sync side is similar. createSyncRequest builds its request from the token, the current identity from the dispatcher and the standard request flag from the client, then returns it. syncRequest sends that request through executeSync. Both switch to a new request subclass of ApiRequest whose constructor passes the same three arguments to the parent constructor, so the values reaching the client do not change.

The edge cases I must not disturb are these. The checkArgument call stops the method for any endpoint that lacks the extension, so nothing after it runs. When the extension is present but has no stored value, the method falls back to the descriptor's default instead of parsing. A null entries list skips the loop. A non-null one gets a fresh ArrayList on the request before entries are copied in. None of these conditions are touched; only the type names around them change.

Other files still need a look. Anything else that names SyncRequest or CommandEntry, and any other import of the command in dotted form, probably breaks the same way. A test should pin down four things. An endpoint carrying the extension yields a request whose sourceId matches the command and whose entries repeat each entry's value with the presence bit set. An endpoint without the extension fails the argument check. createSyncRequest carries the token, identity and standard flag. syncRequest hands its request to executeSync unchanged.